The analytics event constant for opening a novel's detail page from the book-list page is called B1. The name says nothing about what it tracks. I want it to have a descriptive name so call sites read clearly. The event string sent to analytics must stay exactly the same.

In ColumnAt, when typeId is 8 (book-list mode), tapping a book logs a user action and calls XsApp.getInstance().onEvent with AppConstants.B1 and the book name joined to the book id. B1 holds "book_list_open_detail". The comment above it says it marks opening a novel's detail from the book-list page, but the identifier alone tells a reader nothing. I am renaming the constant to EVENT_BOOK_LIST_OPEN_DETAIL in AppConstants. Its value stays "book_list_open_detail", so dashboards keyed on that string keep receiving the same event.

I prefer a rename over adding a second alias constant. Keeping B1 around would leave two names for one event. That means every reference to B1 has to move. ColumnAt is one, and I still need to search the project for others so nothing fails to compile. The else branch for ranking lists sends no onEvent and stays as it is. A test, if any, should assert that the constant's value is unchanged and that the typeId 8 path still emits it with name plus id.